Home screen widgets can stop updating for good. If the app's process is killed while a refresh of all widgets is running, the app keeps treating that refresh as still in progress, even after restarts. Every later refresh is then skipped: time ticks and other triggers no longer redraw the widgets until the app's data is cleared. A refresh should only be skipped while another one is really running in the same process. The 2x2 analog/digital alarm clock widget should also count among "all widgets" wherever the app lists every widget provider.

Right now `refreshAllWidgets` guards against overlapping refreshes with a boolean, "is_refresh_all_widgets_running", stored in the "digitalalarmclock_preferences" file. It reads the flag and returns at once if it is true. Otherwise it writes true with `commit()` and starts `RefreshAllWidgetsTask`. The task's `doInBackground` makes an editor and hands it to `onPostExecute`, which writes false and commits again. The flag is cleared only in `onPostExecute`. If the process dies between the two writes, the true value stays on disk. Every later process reads it and returns early, so widgets freeze for good.

The guard only needs to say whether a refresh is running in this process right now. A task that was running in a dead process is not running, so the state should not be persisted. I'll replace the preference with a static boolean, `isRefreshAllWidgetsRunning`. It starts false in every new process, so a kill clears it automatically. I'll make it package-private, not private, so tests in the same package can reset it. Another option: keep the preference and clear it at startup, or add a timestamp to expire it. I'm not doing that, because it keeps disk state for something whose lifetime is one process, and it still needs a reliable "startup" hook, which a widget-driven app may not have. Once the editor is gone, the task's result type becomes `Void`. `doInBackground` returns null and `onPostExecute` just resets the field. The `SharedPreferences` import goes away.

Edge cases: the field is not volatile. The set happens in `refreshAllWidgets`, and the clear happens in `onPostExecute` on the main thread. `doInBackground` never touches it. Whether every caller of `refreshAllWidgets` runs on the main thread still needs a look. Existing installs may already have a stuck true value on disk. The new code never reads that key, so those users recover on their next refresh with no migration. The leftover key is dead but harmless.

Separately, `getAllComponentNames` lists only the 1x4 and 2x4 providers. I'll add `WidgetAnalogDigitalAlarmClockTwoTwo` so any code iterating all providers includes the 2x2 widget. I'll check which callers rely on that list.

For tests: a static field survives across tests in one JVM, so the widget jobs test setup has to reset it to false. Otherwise a refresh left unfinished by an earlier test would make every refresh return early. The key regression test writes the old "is_refresh_all_widgets_running" = true into the preferences, as a killed process would have left it. It then clears a widget's image and sends `ACTION_TIME_TICK`, and asserts the widget is redrawn. That pins down that leftover disk state can no longer block refreshes.